TransitionCallback still types its state field and constructor parameter as az4, and casts its composer argument to ev0. Other composables now use the Compose runtime's MutableState and Composer. This class needs to match them so it can be built with the rest of the code and interoperate with it.

Right now TransitionCallback keeps a TypeVariant handler, a byte mode and an az4 context. In invoke it casts the first argument to ev0 and checks that the second is a non-null Integer. Both branches make the same call, so mode does not change the result, and the method returns sg8.a. Nearby classes such as ConfigState, ComposableSlot and the TypeVariant DidYouKnowCard body are moving from their local state and composer types to androidx.compose.runtime's MutableState and Composer. TypeVariant's DidYouKnowCard now takes a MutableState and a Composer. The az4 and ev0 types here are probably the same roles under older names.

I will only retype the field, the constructor parameter, the local copy and the cast, and add the two imports. I will leave the invoke logic and the unit return alone. Callers that build TransitionCallback with an az4 probably need a look. A test should check that invoke with a real Composer and an Integer returns sg8.a in every mode, and that a null o1 still throws.